The DAO and BPO classes are cluttered with redundant casts on results from getHibernateTemplate().get(...) and from sibling DAO calls, and with a throwaway one-element int array used to hold a count. The wanted outcome is the same behaviour with less noise, so the code reads more easily.

In BmsDomainvalueDAO, get(String id) casts the result of getHibernateTemplate().get(TBmsDomainvalueDTO.class, id) to TBmsDomainvalueDTO. The template's get is probably generic over the class argument, which would make the cast redundant. If the project uses a raw or non-generic template, dropping the cast will fail to compile, so I need to check that first. In list(LimitInfo), totalNum is an int[] of length one. It is only written once, from countHql, and then passed to limit.setTotalNum. No lambda or inner class captures it, so the array trick buys nothing. I can pass the countHql result straight into setTotalNum with the same HQL string and parameter map.

The same cleanup applies to the other DAOs' get methods, to getParents in BmsRscFuncDAO, and to the BPO that casts DAO results whose types are already declared. The dead HQL-building code in BmsUserDAO.save can go too. Behaviour should not change. Existing list tests should still show that the total count matches the filtered rows.